Logging out does not end the session on the app's backend HTTP client. The client is built once per app and keeps every cookie the backend sets. After logout it still holds the old session cookie and its open connections, so later requests can still go out as the previous user. Logout should leave this client with no session cookie and no reused connections.

Right now ApiFactory builds its OkHttpClient lazily, once, and the client has no way to be dropped. The cookie jar is an anonymous object that keeps its own list, and its methods are marked @Synchronized on the jar itself. Nothing outside the jar can reach that list to empty it. That is why logout cannot clear this client's session. I plan to move the cookie list up into ApiFactory, where a reset can get at it. The jar then locks on the list instead of on itself. I also want the client kept in a nullable field, so httpClient() can rebuild it on demand under the factory's lock. I chose this over merely clearing the cookies because the old client's pooled connections may still be live. Evicting the pool and dropping the client means the next call starts clean. Kotlin's synchronized returns the block's value, so the save method has to end with Unit to match the interface's return type.

The logout path still has to call reset(), and I need to look at how that is wired. Callers that already hold an OkHttpClient reference keep the old instance. That is probably fine, since its cookies are gone either way. A test should check two things after logout: loadForRequest on a matching URL returns nothing, and httpClient() returns a new instance.